If the user backs out of the app and opens it again while the process is still alive, the splash screen never moves on to the main grid. Reopening should behave like a first launch and land on the filled grid, with ads already loaded earlier not blocking the way.

The cause is in AdManager. When a native ad is already cached, loadNativeAd returns early without running its callback. loadRewardedAd does the same while a fresh rewarded ad is cached. On a second launch in the same process those ads are still held from the first run, so whatever waits on the callback probably never hears back and the splash stays put. The fix is to run the callback in those early returns rather than silently return. Fetching the ad again would throw away a usable cached ad for no reason.

To test this, launchToGrid needs to accept a controller I create myself, defaulting to AppStart.launch(). AppStart.launch probably starts from a fresh state, so it cannot model a reopen in the same process. The new test reaches the grid, presses back, and checks that the activity is finishing. It then takes that activity through pause, stop and destroy. Next it builds and sets up a new MainActivity with Robolectric and drives it to the grid. Finally it asserts that the adapter holds four ModEntity items.